In the house peripheral map screen, some local variables have single-letter names: the marker icon built from each POI view and the map status update that centres on the current point. This makes the code harder to read and to review. They should get descriptive names, and the behaviour should stay exactly the same.

For each POI result, the code inflates `house_peripheral_view` and sets the POI name on the label. It then turns the view into a `BitmapDescriptor` held in `d`, which is passed to `MarkerOptions.icon`. Later, after setting the zoom, it builds a `MapStatusUpdate` named `u` from `MapStatusUpdateFactory.newLatLng(point)` and applies it with `setMapStatus`. These one-letter names say nothing about what they hold, especially next to longer names like `mBmapviewHousePeripheral` and `peripheralTypeList`. I rename them to `bitmapDescriptor` and `update`, which match their types and what they do.

I keep this a pure rename with no restructuring. I don't merge the two `setMapStatus` calls or inline the variables, because that could change the order or meaning of map updates. Both variables are local, so nothing outside these methods refers to them. I only need to update the single use of each, in `.icon(...)` and in the second `setMapStatus` call. No new test is needed. A compile check, plus a quick look that markers still show their labels and the map still centres on the point, covers it.